Two behaviours of the home video grid have no tests. The first is that a video the user has applied should appear first in the grid and play there muted, while the other tiles show no player. The second is how a list from the content server is cleaned before it is shown and cached: it is capped, names are trimmed, missing ids are filled in, tags are joined, and the guide video is moved to the front with its bundled resource. A regression in either would go unnoticed today. Both need tests that run against the real main screen.

The start-and-grid test class already has what I need: helpers that start the main screen, wait on a condition, read tile names, fetch a tile, and backdate the last list load through `lastLoadMinutesAgo`. It also has a `ContentServer` that serves a JSON file, and the content URL can be redirected with the `CallerUrlBuilder.CONTENT_URL_SETTING` system property. None of the current tests cover the applied video or the list-shaping rules, so I am adding two tests. I am not changing production code.

For the applied video, I start the main screen once so the app is initialised. Then I store an applied video with sid "v3" through `ApplyVideoStore.saveApplyVideo`, pointing at the stub silent.mp4. I backdate the last load by 31 minutes, which probably pushes it past the reload interval so the grid is rebuilt. Then I start the screen again. The grid should read Violet, Ocean, Fire Bell, Sunset. The first tile's `IjkVideoView` should reach `STATE_PLAYING` and report `isMute()`. The second tile's video view should be `GONE`. Checking only the order would miss the autoplay-and-mute promise, and checking only the first tile would not show that the other tiles stay static. So the test asserts all three.

For the server list, I build a 64-entry JSON list in the app cache directory instead of adding another stub file. That keeps the shaping rules next to the assertions. Index 1 has an empty id. Index 5 has the guide sid. Index 3 is marked as an ad. Every name carries a "-Long" suffix, and every entry has the hashtags a and b. With one ad and a cap of 60 non-ad videos, the expected count is 61, both in the adapter and in `DataRepository.getAllSkyeTones()`.

The guide is pulled to position 0. After it come s0, the id-less index 1, s2, the ad, s4, and then index n at position n from 6 upward. That puts s60 at position 60 as the last kept video, and drops s61 to s63. The entry at position 2 pins several rules at once: its generated sid is "9999", its name is cut to "Clip 1", and its tag becomes "a#b". For the guide, I check that its video URL ends with the `R.raw.guide_video` resource id and that `isLocal()` is true. That shows it uses the app resource and not the server URL.

The guide sid is a long literal, so I keep it in one constant. I stop the server in a finally block with `server.stop()`. I wait on the adapter count before reading the cache, because loading is asynchronous. The ad should count toward the 61 entries but not toward the 60-video cap. If the implementation counts ads differently, this test will catch it, and that is intended.

Alongside this, other test classes get coverage for watch progress that only moves forward and for the first-letter index. Those are separate from the grid and need nothing from this class.